The media-query helpers are hard to read because their names mislead. Parameters and locals carry an "m" prefix (mName, mQueryName, mGenreName, mGenre, mIds) as if they were fields. A HashSet is called "map". Query projections are called "uiBindFrom". Another set is spelled "setByGEnre". The doc comments repeat these names. The same habits show up in the fragments and the setup service: arg0/arg1, param1/param2, charSequence, album_id. I want these names to describe what the values are, and the doc comments to match. Behaviour, queries, log output and public signatures must stay exactly as they are.

In this loader class, the image and video bucket loaders each build a HashSet of bucket display names. Each stores it in a variable called map and queries with a String array called uiBindFrom. getNames takes mName and does a LIKE search on the audio title, returning only _ID. searchByGenre takes mQueryName and mGenreName and fills setByGEnre with genre-map keys. It then appends each matching id plus a comma into mIds and trims the last comma. initGenreTracks takes a final mGenre that the anonymous AsyncTaskLoader captures.

None of this is wrong in behaviour, but the names work against the reader. The "m" prefix is the member-field convention, so mIds inside searchByGenre reads like the mIds field the genre search fragment keeps. That field is a separate variable, and it should keep its name. map suggests key/value pairs where there is only a set. uiBindFrom suggests adapter binding, but the array is just the projection passed to query. The cause is naming alone, so the fix is naming alone.

I rename locals and parameters. map becomes bucketNames. uiBindFrom becomes projection in the bucket loaders and genreProjection in initGenreTracks, where the outer query may have its own projection. mName becomes name, mQueryName becomes queryName, mGenreName and mGenre become genreName, mIds becomes ids, and setByGEnre becomes genreIds. The image and video loaders are nearly identical and invite a shared helper. I leave that alone, because it would change structure and not just names, and I want this to be easy to review. I also leave every query, selection, comparison and log tag as it is. Log.i("|||", "" + ids) prints the same text as before.

I have to watch for collisions. Inside the bucket loaders' loop there is already a local String called name, so the set cannot be called name; bucketNames avoids that. In getNames the new parameter name does not clash with anything. In initGenreTracks the loop already has a local called genre, so the parameter has to be genreName rather than genre. It stays final, since the anonymous class captures it. The Javadoc on getNames, searchByGenre and initGenreTracks names the old parameters, so I update that text. Its statements about return values stay unchanged: null with no cursor or rows, "" when nothing matches, and trimmed comparison.

The same cleanup runs through the related classes. onLoadFinished and getCursorLoader take loader, cursor and args instead of arg0/arg1. The getNames overrides take partialName instead of charSequence. newInstance takes artistId/artistName or albumId/albumName. album_id becomes albumId. The setup service's genre projection becomes genreProjection. In MusicArtist the local ids holding a single artist id becomes artistId. Wherever a log wraps String.valueOf(x) in new StringBuilder(...).toString(), I use String.valueOf(x) directly, which yields the same string. Bundle keys such as Constant.EXTRA_ARTIST_ID stay as they are, so callers and readers of the arguments are unaffected. I still need to check the remaining callers across the project after the rename, but all the renamed parameters are positional, so call sites compile unchanged.

Since nothing should change observably, tests should pin down current behaviour of searchByGenre. An empty genre, or "any" in any case, admits every id in the genre map. Any other genre matches map values exactly and case-sensitively. The result is comma-joined with no trailing comma, null when the title query returns no rows, and "" when rows exist but none match. For initGenreTracks, a track is kept when its genre equals the requested genre after both sides are trimmed. The bucket loaders should return the same set of display names as before.